The ad controller's click-through can crash the host app. When an ad's URL is missing, or no app on the device can handle it, opening it throws and takes the app down. Failed opens should be logged and skipped without crashing. Separately, the viewability timer keeps running after the controller is reset or torn down. It should stop then, so it does not keep checking or reporting on an ad that is no longer active.

Right now the URL-opening path builds an ACTION_VIEW intent, calls Uri.parse(url), and passes it to startActivity on the weakly held context. If url is null, Uri.parse throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches either one. I'll return early with a debug log when url is null. I'll also wrap startActivity in a try that catches only ActivityNotFoundException and logs it, so onUrlOpened runs only when the launch actually succeeds. A broader catch would hide real bugs. The null-context branch already logs "startActivityFail, context null", and I'll match that message style.

viewabilityTimer is never cancelled in resetState or in the other cleanup routine that clears obstructViewList and visibleViews and resets loadStarted. I'll add one private helper that cancels the timer and nulls the field, and call it from both places so the two paths stay in step. Cancelling a null timer has to be a no-op, and calling the helper twice has to be harmless. The code that starts the timer probably already guards against null or replaces the old timer, but I should check that restarting after a reset creates a fresh one.

Tests should cover four cases. A null URL does not throw and does not call onUrlOpened. An unresolvable intent is swallowed and also skips onUrlOpened. A valid launch still calls onUrlOpened. After resetState or cleanup, the timer is null and no longer fires.